Several names in the chapter pager screens say something other than what they hold. The page-tap signal is called "search in subtitle", and the font-size seek bar is held in a variable called a progress bar. Names should match behaviour so that readers of the fragment and view model are not misled.

Today ChaptersFragment watches `viewModel.searchInSubtitle` and resets the page FAB on any change. In PageFragment, clicks on `chapter_header` and `text_container` call `setSearchInSubtitle(true)`. So this LiveData only reports that the page was tapped and has nothing to do with search. I am renaming it to `pageTapped`, with setter `setPageTapped`. The observer still just calls `onPageFabReset()`, so behaviour stays the same.

The local `progressBar` inside the `fontSizeSelection` observer is the `seek_bar_font_size` view, so it becomes `fontSizeBar`. The fallback to step 2 and the non-user `setProgress` stay as they are.

The view model's field and setter need the same rename, and every caller has to move with it. Related naming cleanups in PageFragment, SettingFragment and the view holder go in together. A test should check that a page tap still triggers `onPageFabReset` and that the null font selection still sets progress 2.